The clipping wrapper for sample streams still uses the project's own stream, buffer and format types. The rest of the playback code is moving to media3 and expects media3's sample stream contract, so this wrapper cannot be handed to media3 code as is. It should work directly with media3 sample streams, format holders, decoder input buffers and formats. Its behaviour must not change: it still ends the stream at the clip end, drops encoder delay or padding cut off by the clip, and passes through errors from the stream it wraps.

Today ClippedSampleStream implements SampleSource and wraps another SampleSource. readData reports -3 while a discontinuity is pending. Once end of stream has been sent, it sets flags 4 on the buffer and returns -4 on every later read. On a -5 format read it casts formatHolder.format to TrackFormat. If encoder delay or padding is nonzero, it adjusts them, zeroing padding when the clip has an end, and rebuilds the format through TrackFormatBuilder. When the clip end is set and either a sample at or past endUs arrives, or the stream reports -3 with a buffered position of Long.MIN_VALUE and the buffer is not waiting for keys, it clears the buffer, flags it as end of stream and latches sentEndOfStream. Nothing in this logic is wrong. The trouble is the types: DataSink, MediaChunk, OnFrameRenderedListener and PcmTrackWriter are already moving to media3's Format, DecoderInputBuffer and related classes, and this wrapper has to fit the same contract.

I could keep the old interface and add an adapter between it and media3. That would mean keeping two parallel type hierarchies and converting formats on every read. Since the wrapper only touches a few members, I would rather move it straight onto media3's SampleStream, FormatHolder, DecoderInputBuffer and Format. Format carries encoderDelay and encoderPadding. Format.Builder has setEncoderDelay and setEncoderPadding, and build() replaces constructing a TrackFormat from the builder. Because formatHolder.format is already typed as Format, the cast goes away. DecoderInputBuffer provides timeUs, waitingForKeys and clear(). Flags are set through setFlags(4), which replaces the flags just as the old field assignment did.

One signature detail matters: media3's SampleStream.maybeThrowError declares IOException. The override has to declare it too, and the call just delegates, so errors from the wrapped stream propagate unchanged. Callers that construct this wrapper, probably ClippedPeriod and whatever hands it the streams, now have to supply media3 SampleStreams. They still need a look to confirm they compile against the new constructor type. The format still has to be rebuilt only when delay or padding is nonzero, so an unchanged upstream format object passes through as is.

Tests should cover several cases. A sample at or beyond endUs yields -4 with a cleared buffer flagged 4, and later reads keep returning -4 with flag 4. A -3 read with a buffered position of Long.MIN_VALUE ends the stream unless the buffer is waiting for keys. A format with nonzero padding comes back with padding zero when the clip has an end. A format with zero delay and padding comes back as the same object. An IOException from the wrapped stream's maybeThrowError reaches the caller.